The metadata access classes log through E1Logger by passing a bare number, 25, as the component identifier on every debug and warn call. That number means nothing to someone reading the code, it is repeated in dozens of places, and nothing ties it to the component it stands for, so a typo or a drifted value would go unnoticed. Please make these calls state the metadata component by a readable name. The logging output should stay the same, so existing log filtering by component keeps working.

In ASVRHeaderOLInfoImpl, fetchF9860 logs an entering debug message, a warn on JDBException and on JDESpecException naming mApplicationName, and an exiting debug message with mSystemCode and mApplicationDescription. Every one of these calls passes the literal 25 as its first argument. The same literal shows up across the sibling OLInfo classes (BSVWOLInfoImpl, BSFNOLInfoImpl, DSTemplateOLInfoImpl) and in CastorSerializer. The need is readability and one source of truth for the metadata component id, not a change in behaviour.

The logging package already has JdeLogComponent. I'll refer to its METADATA entry through that class in place of the literal, adding the import next to the E1Logger and JdeLog imports. I could declare a private static final int in each class, but that would just spread the duplication out. Going through the shared component class ties every caller to one definition. I still need to check what type JdeLogComponent.METADATA has. If it is an int constant, the existing debug and warn overloads accept it unchanged. If it is an enum or object, E1Logger needs an overload that takes it, and that has to resolve to the same component value as 25. Otherwise filtering by component would quietly change. I'm leaving the message text, the isDebug guards and the exception arguments as they are.

The other metadata classes that use 25 get the same substitution, so none is left with a mix of the literal and the named component. A search for remaining numeric component arguments in the metadata packages should turn up no stragglers. The test should pin down that METADATA resolves to the component these calls logged under before. It should also check that a warn from fetchF9860 on a JDBException is still recorded under that component with the same message and exception.